The list dividers across the app, in search, notifications, hot games, missions and the hot-game detail, are built against an unclearly named divider class with single-letter builder calls like a, b, e and c. Nobody can tell what these calls set. The code should use the divider library's readable API, so reading and maintaining this code stops being guesswork.

HotGameDetailAdapter implements c_2.VisibilityProvider so the divider decoration can ask it which rows get no divider. Its import of com.e.a.c_2 is opaque. The fragments configure the same class through a_2 with one-letter methods. From the call sites I read b as taking a color resource, e a dimension, a the visibility provider, and c as building the decoration. HorizontalDividerItemDecoration from the flexible-divider library fits that shape: Builder, colorResId, sizeResId, visibilityProvider, build, and a nested VisibilityProvider interface.

In this adapter I only change the import and the implemented interface. The existing visibility override should keep its signature, but I still need to confirm that it matches the library's method name. The same swap goes into MissionListAdapter, the field type in HotGameDetailFragment, and every builder chain. The build files probably need the library as a dependency as well. A test should check that the detail and mission lists still hide the divider on the same rows, and that the size and color stay as before.